The reservation job tests cover signing in, listing and refreshing a user's reservations, but nothing exercises the product detail screen. That screen shows a product's details and the chosen day's time frames, marking each frame as free, taken or chosen, and lets the user pick frames and reserve them. It sits on top of a frame list adapter that has only just become a real list adapter. We want a test that opens the screen for a product, picks a day, checks how frames are shown, selects two adjacent frames and reserves them. The test should confirm that the user is routed to additional info with the right time range.

Today the frame list adapter is only a holder for the AdapterReservationFrame item type. The product detail fragment expects a real RecyclerView adapter that takes a click callback, and the surrounding work is turning it into one. It binds each row's R.id.frame_time as start and end joined by " - ", and its R.id.frame_status as chosen when the item has a duration, free when the frame status is FREE, and taken otherwise. The fragment itself is being renamed around: the itemList, nameText and backButton bindings, and viewModel.onFrameToggled. None of this is checked end to end anywhere, so I want a test in ReservationJobTest that drives the real fragment.

My approach is to host ProductDetailFragment in a Robolectric AppCompatActivity, with a productId argument of 11. I reuse the existing signIn() helper so Koin and the fake backend are in place. I would rather not test the view model alone, because the wiring is exactly what is fragile here: the adapter callback, the status strings, and the back button relabelling itself "Reserve". To check that product data arrived, I wait for nameText to show "Main Tower, 3rd floor". I then assert that "Meeting room Orion" appears somewhere in the view tree, collected with a small recursive helper that gathers the text of every TextView.

Picking a day through the date picker UI would be brittle, so I set the view model's selected interval directly to a single day, 2030-03-04 in UTC. RecyclerView under Robolectric does not lay out by itself. So the row lookup measures the list and lays it out at a tall fixed size, then finds the view holder whose frame_time starts with the formatted hour plus a space. Matching on the trailing space keeps 10:00 from matching a longer prefix. It also lets the lookup use DateTimeUtils.formatTimeOfDay rather than a hard-coded format.

Two edge cases matter. First, the adapter may not be attached when the lookup runs, or the frames may be stale from before the day was picked. The lookup therefore returns null when the adapter is not a ReservationFrameAdapter. The wait also requires the first frame to start at 08:00 on that day and row 10 to exist. Second, clicks post their work, so I idle after each tap before reading the row again.

The test should pin down four things. The colleague's 10:00 frame reads "Taken". After tapping 14:00 and 15:00, the 15:00 row reads "Chosen" and the back button reads "Reserve". Pressing it navigates to "additionalInfo 11 -1". Finally, the AdditionalInfoRepository's createInput spans from 14:00 to 16:00. That last check confirms that the reservation covers the end of the last chosen frame and not only its start. I compare millis so that time zone representation cannot cause a false mismatch.